When I am signed in to the app as a buyer and log in to the 商城商家 mini program with a seller's phone and password, I should land in that seller's shop. Today the merchant screens probably do not act as the seller I logged in as.

In MerchantApi, the five request helpers call ToolsRequest.get, post, put, patch and delete with the path, payload and false, and pass no token. So each request probably goes out with ToolsRequest's default token, which is likely the app user's (here the buyer's) rather than the merchant session's. The comment above the helpers already says requireToken() runs as an argument before the request is sent, so the code does not match what it says. I'll pass tokenOverride = requireToken() in all five helpers. I won't swap the app-wide token for the seller's, because that would probably drop the buyer's own sign-in. With the override, a missing merchant token fails before any request is sent. Only code 401 still becomes expire(), and guard still checks each response.

The test signs in as a new buyer through the normal screens, then opens 商城商家. It replaces the buyer's phone in the phone field with the seller's, enters the seller's password, ticks the agreement and taps 登录. It then waits for both 店铺设置 and 好物小店, so it fails if the shop opened belongs to anyone other than the seller.